The string request class has two problems. Responses sent with `Content-Encoding: deflate` come back garbled when they contain non-ASCII text. A deflate body that is cut short can hang the request indefinitely instead of failing. Both paths should behave like the plain path: decode with the response's declared charset, falling back to UTF-8. Malformed or truncated compressed data should be reported as a parse error. The class, and the request code around it, should also use the standard Volley API names instead of the current short, unclear ones, so that they read and link cleanly.

The response parser, currently named `E`, behaves as follows. It returns an error result when the response or its header map is null. An empty body is treated as success with "". When `Content-Encoding` is exactly "deflate", it runs a raw `Inflater(true)` over the body. The loop pulls up to 1024 bytes at a time until `finished()` is true. Each chunk is turned into a `String` on its own with the platform default charset and appended to a `StringBuilder`. The non-compressed path is different: it decodes the whole body once, using the charset parsed from the headers with a UTF-8 default.

That per-chunk decoding causes the garbling. A multi-byte UTF-8 character that straddles a 1024-byte boundary is split, and each half becomes replacement characters. Even without a split, the platform charset ignores whatever the server declared. The hang comes from the loop's exit condition. If the input ends before the deflate stream does, `inflate` keeps returning 0, `needsInput()` is true, and `finished()` never becomes true, so the loop spins forever on the network thread. A stream that wants a preset dictionary stalls the same way.

My fix keeps the existing loop shape but collects the raw inflated bytes in a `ByteArrayOutputStream`. I decode them once at the end with the same header-derived charset and UTF-8 default the plain path uses. I could have wrapped the body in an `InflaterInputStream` or fed chunks through a `CharsetDecoder`. But buffering bytes is the smallest change, and it makes both paths decode identically. For the stall, I check inside the loop whether `inflate` returned 0 while the inflater needs input or a dictionary, and throw a `DataFormatException`. The existing catch already maps that to an error result, so no new error path is needed. `ByteArrayOutputStream.toString(String)` can throw `UnsupportedEncodingException`, so that joins the same catch.

Some edge cases stay as they are. The exact, case-sensitive "deflate" match is unchanged. zlib-wrapped bodies still go through the raw inflater, as the existing comment describes. The empty-body and null-header checks run before any inflation, so an empty deflate body still yields "". I only throw when a zero-length result coincides with `needsInput` or `needsDictionary`. A zero return that is followed by the stream finishing still ends the loop normally.

The rename is more than cosmetic. The class extends Volley's `Request`, so its overrides must carry the real method names: `parseNetworkResponse`, `deliverResponse`, `getBody`, `getBodyContentType`, `getHeaders` and `getPriority`. Without them, `@Override` fails and the framework never calls them. The results move to `Response.success`/`Response.error` with `ParseError`, and the cache entry comes from `HttpHeaderParser.parseCacheHeaders`. The image request subclass, the HTTP request builder (`DefaultRetryPolicy`, `Request.Priority`, `Response.Listener`) and the coroutine helpers move to readable names in the same way. Any remaining callers of the old short names elsewhere still need a look.

Tests should cover several cases:
- A deflated body where a multi-byte character straddles the 1024-byte boundary decodes intact.
- A charset declared in `Content-Type`, for example ISO-8859-1, is honoured on the deflate path.
- A truncated deflate body returns a parse error promptly instead of hanging.
- An empty body yields "", and null headers yield an error.
- The uncompressed path is unchanged.
- `getBodyContentType` still produces "type; charset=cs" only when both parts are set.
- A null priority still falls back to the base class value.